The share handler in MainActivity builds its share intent in a local variable named `intent32`. The name says nothing about its purpose. Nearby pager and listener code has the same problem with names like `i`, `v` and `i2`. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In MainActivity's click handling, the share path creates an ACTION_SEND intent with type "text/plain" and Constants.shareText as EXTRA_TEXT, then starts it through Intent.createChooser titled "Share". All of this sits in a try/catch that prints and ignores any exception. The only problem is the local name `intent32`. It carries no meaning, and the number hints at other intents that do not exist here. I am renaming it to `shareIntent` and leaving the type, extra, chooser title and exception handling exactly as they are.

This goes with the same cleanup in the pager adapters and page-change listeners. There I rename parameters like `i`, `v` and `i2` to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and I type the raw ArrayLists in removePage so its casts can go. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that tapping share still opens a chooser with the same text and title.